When the app is started a second time, with its data kept from the first launch, the booking pages should still load from the same site path as on a first start. Nothing checks this today, so a relaunch could quietly send users to the wrong booking address.

The search page tests in SearchPageTest, built on LoyaltyScreenTest, cover the search screen. None of them looks at what happens when LaunchActivity runs again over app data left by an earlier start. On that relaunch the booking site path is probably read back from stored data rather than built fresh. If the stored value is missing or malformed, DxUrlBuilder.instance.getBaseUri could produce a different base address, and no current test would notice. So I want a regression test around the relaunch path. I am not changing production code.

The test builds and creates LaunchActivity through Robolectric, which relies on the app data kept from the first start. It then asserts that getBaseUri for the application equals "http://" + ResourceStore.getSetting("host") + "/plnext/dalrotia/Override.action?". Building the host from the setting keeps the test independent of any one environment. The exact path and the trailing "?" are both pinned, so a stray or missing separator would fail the test. I still need to confirm that the base test setup really performs a first start, so the second one reads stored data.